The invite-assist popup drives its fade-in, fade-out and pulsing heart through RotateAnimator calls whose names do not say which property moves. `with(...).keyframes(...)` on the root view is really a fade, and `scaleKeyframes` on the heart is a scale. The animator's entry points now use property-named calls (`animate`, `alpha`, `scale`), and this view should move to them. The view must look exactly as it does today: an 800 ms fade in, a looping heart pulse, and a reverse fade out before it hides.

Right now ReceiveInviteAssistView starts with `RotateAnimator.with(binding.getRoot()).keyframes(0.1f … 1f)` over 800 ms. Its stop listener starts an endless heart pulse, `scaleKeyframes(0.8f … 0.8f)` over 2000 ms with `repeatCount(-1)`. When the countdown reaches `onFinish`, the same root keyframes run in reverse order, and a stop listener hides the view. Reading `keyframes` you cannot tell that the ten values from 0.1 to 1 are opacity. That is the confusion the animator's renamed API fixes. The old `with`/`keyframes`/`scaleKeyframes` names are probably being retired along with that work, so this caller has to move.

I am changing only the entry point and the property calls: `animate` replaces `with`, `alpha` replaces `keyframes`, and `scale` replaces `scaleKeyframes`. I keep every value list, duration, repeat count and listener as it is, so timing and chaining do not change. I am not folding the entrance and exit into one helper or reversing one shared array. Keeping the literal lists makes the migration a pure rename and easy to check. The exit list also has an odd spacing, `0.2f,0.1f`, which I leave alone.

Other callers of the old RotateAnimator methods need the same update, and someone needs to check that `alpha(...)` truly animates view alpha the way `keyframes` did. A test should check three things: the root's alpha rises from 0.1 to 1 over about 800 ms; the heart's scale keeps looping after the entrance stops; and after `onFinish` the alpha runs back down to 0.1 and the view ends hidden.